Resetting cloud data with Google Saved Games does not reliably wipe what was stored. When the reset's backups run right away, they can work from the old cached snapshots, and an old value can survive the reset. After a reset, every slot should hold only the reset entry, and restoring any slot should return nothing, however soon the queued work runs.

Right now `resetCloudData` in `GoogleSavedGamesCloudStorage` calls `super.resetCloudData()` first, which probably queues a backup per slot on `exe`. Only after that does it clear `snapshots` and refill it with nulls. This is correct only if the executor runs those backups after the method returns. If a backup runs at once, it sees the old cached snapshot for its slot. The cache is then thrown away after the write has already gone to the wrong state. Clearing and refilling the list also leaves a moment where it is empty, so a worker that indexes a slot during that window could fail.

I'll reverse the order: null out each cached slot first with `snapshots.set(i, null)` for every slot up to `ZCloudStorage.SLOTS`, then call super. Setting in place keeps the list at full size the whole time, which a clear-and-add cannot promise. The test should force the bad timing instead of hoping for it. I'll fill the progress slot with two keys and the purchases slot with another. After `flush`, I'll swap `storage.exe` for an executor that runs each task inside `execute`, then reset. For every slot, the stored map should carry the reset marker, hold exactly one entry, and `restore(slot)` should have nothing to iterate. The old test flushed after the reset, which let the ordering bug slip through.